The course-satisfaction rating page (reached from the help entry on the Me tab) shows a list of feedback labels for low star ratings and hides it for high ones. Nothing checks what happens when a finger lands on the fifth star and slides back to the second before lifting. The label list must end up fully open at the same height as a plain two-star tap, not collapsed or stuck partway. This needs a regression test.

The existing tests in this class open screens with tapToOpen, look up visible text with find, and poll with waitFor. On the rating page the first question, "您对课程内容满意吗？", starts at four stars with the label RecyclerView at zero height. A low rating grows that list and a high one collapses it. Most cases are single taps. The risky one is a gesture that crosses the open/closed boundary twice in one frame. The down on the fifth star probably starts a collapse, and the move back to the second star asks for the list to open again. If the later request does not cancel or reverse the earlier one, the list can end closed or at an in-between height.

I want to drive dtRatingBar with raw MotionEvents rather than a click helper, because only a down, a move and an up can reproduce the slide. I split the bar's width into five slots and touch each slot's centre, so 1.5 slots is the second star and 4.5 is the fifth. The move is stamped 16 ms after the down to stay within one frame, and the up comes later at the same point.

First I tap two stars and wait for the list to open, recording that height as the reference. After the slide, I wait until the height equals that recorded value and assert it exactly. Checking only for a positive height would let a half-finished animation pass. Waiting for the question text and a zero starting height at the beginning means the gesture acts on a settled four-star state.